Opening the post-on-wall screen means spelling out every field of its navigation data, even for a plain new post. Callers want to give only the group and whatever differs, such as the live stream a post announces, and leave the rest at sensible values.

Today the companion of PostOnWallNavigator only holds the ON_POST_CHANGE key. Building the screen's Data means passing groupKey, actionType, postId, postText, oneFeed, revealX, revealY, streamMuuid and mentions in order. Two Ints sit side by side, and postText and streamMuuid are both nullable Strings, so it is easy to swap them by mistake. I'll add a companion factory that takes named parameters with defaults: CREATE as the action, 0 for postId and the reveal coordinates, false for oneFeed, and null for postText, streamMuuid and mentions. It hands these straight to Data in the same order. I'd rather not add defaults to Data itself, since other code probably builds it positionally and I don't want to change its shape. The factory's capitalised name makes calls read like constructor calls.

A test should check that a call with only groupKey produces exactly those defaults. It should also check that every argument lands in its own slot, especially revealX against revealY and postText against streamMuuid. The call sites that open the screen still need a look, so I can move them over.